The activities sharing the bound-service base store the signed-in user from `strategyService.mUser` in a field called `strategy`. That name clashes with real strategy objects, so the user field is easily confused with them. It should carry a name that says it holds the current user.

In `onServiceReady` this activity copies `strategyService.mUser` into `strategy`. The submit path then reads `strategy.preferences.displayName` to decide whether to open the profile dialog or upload. The value is the user, not a strategy. Other subclasses make the clash worse. StrategyDetailsActivity has its own local `strategy` with an `id`, and it has to write `super.strategy` to reach the user. That is easy to misread. I'm renaming the inherited field to `currentUser`, probably in the base class, rather than adding an alias, so only one name remains.

The rename has to reach every subclass that uses the field. That means this activity, CommentsActivity, ProfileActivity, StrategyDetailsActivity, and probably others I still need to check. Behaviour must stay identical, including the null checks and the empty-nickname branch. Since this is a pure rename, the build is the main test. A check that submitting with an empty displayName still opens the profile dialog is worth keeping.